When a transporter path tile drops its inventory, the drop step can spawn item entities for slots that hold nothing. The check only treats a slot as empty if it holds the shared empty-stack instance, so other empty stacks slip through. Only real items should be dropped.

In TileEntityTransporterPath, the loop over the inventory spawns an EntityItem for slot i when the slot's stack is not the same object as ItemStack.field_190927_a and the world's field_72995_K is false. That test compares references. A stack that has been shrunk to zero, or any empty stack that is a separate object, does not match the shared constant. The code would then build an item entity out of an empty stack, which at best is a useless entity and at worst confuses item handling. The fix is to ask the stack whether it is empty through func_190926_b and negate the result. That covers the shared instance and every other empty stack, and it needs no further null checks. The field_72995_K part of the condition stays the same.

Other path tile entities probably run the same inventory drop loop, so I still need to look for the same reference comparison there. A test should pin two cases. A slot holding a zero-count stack that is not the shared instance must produce no EntityItem. A slot with a real item must still spawn one at the block centre, offset 0.0625 in height.